AnimatorImpl is typed against unclear, opaquely named types for its lifecycle owner and its event holder, and it pushes events through an equally unclear method. Other modules now pass the standard AndroidX LifecycleOwner and MutableLiveData, so the class should accept and use those. That lets callers, such as the zoom animation helper, hand in ordinary lifecycle owners and observe animation events the usual way.

AnimatorImpl today takes an owner of type o0oo00o_2 and a callback that receives an oOo00oO0<AnimationEvent>. Both are forwarded to LifecycleAnimation. Its Animator.AnimatorListener writes to stateSink through o0oOo0. On start it emits a StartEvent, on end an EndEvent, on cancel a CancelEvent and on repeat an EmptyEvent. Each of these is emitted only while animator is non-null and is null otherwise. Nearby code in ClockViewModel, ViewAnimUtils and others is moving to androidx.lifecycle LifecycleOwner and MutableLiveData. So this constructor has to accept the same types, or callers like ViewAnimUtils.playZoomAnimation will not compile. In ClockViewModel, o0oOo0 calls become setValue and oOOo0OOo becomes postValue. I follow the same mapping here and use setValue in the listener.

I keep the listener logic as it is: the same null check, removeListener in onAnimationEnd, and the same event per callback. Only the types and the emit call change. setValue must run on the main thread. Animator callbacks normally fire there, so I use it rather than postValue. LifecycleAnimation's constructor and its stateSink field probably need the same retyping, and that still needs a look. A test should check that a started and then ended animator produces StartEvent and then EndEvent on the MutableLiveData seen by the callback, and that cancel produces CancelEvent.